Looking up a keep-alive channel by remote host address never finds anything, even when a keep-alive channel to that host is registered, so callers always act as if none exists. The lookup should return the registered channel for that host, whatever its port.

The keepAliveChannel map is keyed by SocketAddress, but getKeepAliveChannel passes a bare InetAddress to get(). An InetAddress never equals a SocketAddress key such as an InetSocketAddress, so the call always returns null. I can't build the exact key, because the caller has only the host and not the port. Rekeying the map by InetAddress would touch every place that stores or removes entries, and would lose the port distinction other code may rely on. So I iterate over the entries instead. For each InetSocketAddress key, I compare its resolved address with the one passed in. If nothing matches, I return null.

There are edge cases. An unresolved InetSocketAddress has a null getAddress(), so I skip it rather than risk a null comparison. Keys that are not InetSocketAddress are ignored. If several ports on one host are registered, the first entry the iteration reaches wins. That order depends on the map type, which still needs a look, as does whether iterating is safe if the map is modified at the same time. The lookup is now linear, which should be fine for a small keep-alive set.

A test should cover three things. It should register a channel under an InetSocketAddress with some port and find it by the matching InetAddress. It should get null for an unknown host. It should check that an unresolved key does not throw.